Several list adapters that load images each carry their own copy of the same Picasso setup code: application context, a failure listener that logs under "picasso", and logging turned on. Each class keeps its own static instance, so despite comments claiming one shared loader there are several, each with its own cache. The copies have also started to drift; one lacks synchronization. I want a single app-wide image loader with the same behaviour, used everywhere, so the setup lives in one place.

Right now FreeUserCarRecordAdapter builds its loader in a private static synchronized sharedPicasso method and stores it in its own static sPicasso. The builder uses the application context and a listener that calls LogUtil.e("picasso", ...) on failure, and logging is enabled. ParkRegionIncomeDetailAdapter, FixedUserPassRecordAdapter, CarViewAdapter, ParkTempBillAdapter and ImageAdapter repeat this almost line for line. Because each class has its own static field, every adapter class gets a separate Picasso instance with its own memory cache and dispatcher, even though the comments say the instance is shared. ParkTempBillAdapter also checks and assigns its static field in the constructor without synchronization, which is another sign the copies are drifting apart.

I'll move the construction into one accessor, PicassoUtil.get(context), in the common util package and have each constructor call it. Picasso.with would not keep the failure logging or setLoggingEnabled, so a custom singleton is still needed. Callers pass whatever context they hold, often an Activity, so the helper itself must switch to getApplicationContext() and be thread-safe. Then the TAG and sPicasso fields, the Uri and LogUtil imports, and the per-class builder methods can all go. Other adapters that probably carry the same pattern need a look too. A test should confirm that two different adapters get the identical instance, that an Activity context is not retained, and that a failed load still logs under "picasso".